Dues totals and remaining bill amounts are held as single-precision floats. Larger amounts therefore lose cents, and sums come out slightly wrong in the My Unit dues view and the bill selection footer. Money values should keep full precision from parsing through display and when handed between screens, so users see the amounts they actually owe.

Right now MyUnitDuesData.duesTotal is a Float. It is parceled with readFloat/writeFloat, and MyUnitDues.remainingAmount is a Float too, even though billTotal beside it is already a Double. Downstream code parses amount strings with Float.parseFloat, sums remaining amounts into a float in BillSelectionFragment.updateFooter, and formats through NumberUtils.formatCurrencyValue(Float). A float holds only about seven significant digits, so totals in the lakhs already drop paise, and the footer's own comment admits cents may round. I don't want to patch just the display, for example by rounding before formatting. The lost precision happens at parse and sum time, so I'm moving the whole chain to Double: the model fields, the Parcel reads and writes (these must stay symmetric and in the same order, or every later field is misread), the formatter signature, the string parsing, the flatDues LiveData, and the accumulator in isAllUnitDuesEmpty.

Other work comes with this. flatDue loses the toFloatOrZero helper and becomes toDoubleOrNull() ?: 0.0, so a non-numeric value still posts zero. Every observer of flatDues and every caller of formatCurrencyValue passing a float probably needs updating; the @JvmOverloads Java callers still need a look. lateDues stays Float for now. Tests should round-trip both parcelables with values that need more than float precision, check the formatted currency of a large amount with cents, and check the footer sum.